Opening a competition's stage table fails on a real device. The stage list is downloaded and parsed on the UI thread, and Android refuses network access there, so the table never fills. The stage list should be fetched off the UI thread and still show up as before. A download or parse failure should still show the existing "could not parse XML" error.

Right now the method that builds the table calls `db.parse(c.getInputStream())` directly on the calling thread, which is the UI thread. The stream is also never closed. The method returns a boolean to its caller and sets `m_sErrorString` on failure. I'd rather not rework that contract into an AsyncTask flow here. So I'll wrap the fetch and parse in a `FutureTask<Document>`, run it on its own thread, and have the current code wait on `get()`. Only the connection and the parse leave the UI thread, and the rest of the method stays as it is. I copy `c` into a final `conn` for the callable. `db` also has to be effectively final to be captured, so I need to check that it is assigned only once. Inside the task, try-with-resources closes the stream.

The checked exceptions change shape. IOException and SAXException now arrive wrapped in ExecutionException, and `get()` can throw InterruptedException. The catch should list ParserConfigurationException, InterruptedException and ExecutionException, and all of them keep the same error string. The test should install a ProxySelector that records whether each connection lookup happens on the main looper. It should assert exactly one lookup, made off the UI thread, and that the table still gets its 9 rows.